The BR Astro test panel crashes when it is built for a device and hardware type it does not recognise: the transmit pattern combo box is never created, and initialization then fails when it tries to select the first pattern. The panel should still open for such devices, simply offering no patterns to choose.

In buildScreen, m_selectedTxPatternCbBox is assigned only in the recognised device/hardware branches, one of which uses c_sConvRptrPatternSelection. No branch covers an unrecognised combination, so the field stays null. GridBagAdder.add then receives a null component, and initialize() calls setSelectedIndex(0) on it. Even if a box existed, an empty one would reject index 0. The comment in initialize already notes that it "needs a non-empty list", which confirms that assumption.

My plan is to add a final else branch that creates an empty, disabled JComboBox. The layout then keeps its slot and the user can see that nothing is selectable. I prefer this to skipping the component, which would leave a null field for other code to trip over. In initialize, I'll guard the selection with getItemCount() > 0 so the empty case is harmless. Other code that reads the selected item probably still needs a look, because getSelectedItem will return null. A test should build the panel with an unknown type, call initialize without an exception, and check that the box is empty and disabled.